The stops card in the trip screens still refers to its data with names that don't fit. The vehicle is a "boat record", the trip is a "list state" and each campsite stay is "boat details" with a "location", "unit price", "stars" and "quantity". The click and add handlers and the shared card wrapper have vague or non-English names, and the imports point at old package paths. The card should use the same trip, car and campsite-stay vocabulary, and the same package locations, as the rest of the trip feature. What the card shows and does must not change.

Today StopsListScreen holds a BoatRecord, the trip state holder and the selectedStop holder. With tag 0 it draws a heading and then one row per stop from the ListState's stops. Each row casts the stop to BoatDetails and reads location, unitPrice, stars, quantity and cost(). Clicking a row goes through a cached StopClick keyed on the row index, and the add button uses an unkeyed StateLambda built with 27. With any other tag it wraps a fresh tag-0 instance in ExpenseComponents.Karta. The heading picks "Marinas" only when the record's ReminderMode has waterborne set. A null record or null type falls back to "Campsites".

The problem is only the vocabulary. The record describes the car and its type, the state value is a trip, and each stop is a campsite stay priced per night. The field names say the same thing less clearly: quantity is really nights, unitPrice is the nightly price, stars is a rating, cost() is the stay's total. The imports also still point at the old actions and util packages. Other trip cards, such as TripSummaryScreen and CostsListScreen, are moving to Trip, CarState, TripData, TripStore, ExpenseComponents.Card and app.common.ListContent. This card has to follow, or it won't compile against the renamed types.

I'll rename in place rather than add adapters or keep old names as aliases. A thin wrapper type would keep two vocabularies alive and add a cast layer in a composable that already runs on every recomposition. So the field type becomes CarState and the type read from it becomes VehicleType, with its boat flag named isBoat. The state cast becomes Trip and each stop becomes CampStay, read through place, pricePerNight, rating, nights and totalPrice(). The handlers become StateUpdater for the row click, still built with the index, selectedStop and 1, and StateActions for the add button, still built with selectedStop and 27. Only StateActions now comes from app.actions. The wrapper call becomes ExpenseComponents.Card with the same arguments. I'll also fix the header and the selectedStop comments so they use the new names. I'll leave the constructor parameter names and the local variable names alone for now. They are cosmetic, and renaming them would widen the change without changing meaning.

Behaviour must stay identical. The heading condition keeps its null checks, so a missing record or missing type still shows "Campsites". The title still appends ", " plus the place only when M3.h.g0 returns false for it. The rating text still appears only when the count is above zero. The row still passes the nights count, " × ", the formatAmount price and the power suffix to L1.a_2.q before the rating is added. The right-hand text still uses formatTotal on the total rather than formatAmount. The row callback stays keyed on position, not on the stop object. I'll leave the "$this$Karta" parameter-name check string as it is, since it is only a label passed to E3.j_2.e.

Elsewhere, every other file that names the old types has to switch in the same change: the summary and costs cards and FormFields, which already imports CampStay, CarState, Trip and the app.actions classes. Whatever defines these types still needs a look, to confirm that the renamed members (isBoat, place, pricePerNight, rating, nights, totalPrice) exist with the same meaning and types. If one is missing, the rename would silently change what this card reads.

A test should pin the visible output for a few stays. It should cover the heading for a boat type, a non-boat type and a null record. It should cover the title with a blank and a non-blank place, and the rating line for zero and positive ratings with and without power. It should also check that the right-hand total equals formatTotal of totalPrice(). Clicking a row should update selectedStop the same way for its index, and the add button should behave as before.